The fields of the wh.common Activity message carry the wrong names. They read as flags, options, icon, parentName and permission, but the manifest converters read them as screen orientation, theme, atom name and parent activity. That makes the mapping code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now Activity declares an int flags, an ActivityOptions options, and strings icon, parentName and permission, next to name, label, intentFilters, targetActivity and metadata. The converter in AtomUtils treats these slots as the atom name, the theme resource reference, and an IntValue that feeds the instantapps manifest Activity's j field. So the current names and the ActivityOptions type do not match how the fields are used. I am renaming them to configChanges, screenOrientation (typed as IntValue), theme, parentActivityName and atomName. The import changes from ActivityOptions to IntValue. Field order and defaults stay as they are, so the proto layout should be unaffected. The same naming cleanup applies to Service, ContentProvider and Route.

Every caller has to move over together. AtomUtils must read activity.name, atomName, screenOrientation, theme and label in place of the letter-named accessors. It must also default a null screenOrientation to IntValue.DEFAULT_INSTANCE. The raw message info string probably keys on field names, so that still needs a look. A test should convert a sample Activity and check that the name, atom name, theme id, label and orientation land in the right target fields.